Local widget variables in the SWT dialogs and editors still carry the placeholder names the visual designer gave them. The CSV options dialog has examples like lblNewLabel, lblNewLabel_1, lblCharacterUsedFor, lblCharacterUsedFor_1, lblCharacterUsedFor_2, lblParseOnlyB and a nested composite simply called composite. With these names you cannot tell which help text or control a variable refers to, so the layout code is hard to read and easy to get wrong when editing. Each variable should be named for what it is. The dialog's appearance, texts and layout must not change.

The CSV options dialog's createDialogArea-style code builds a grid of controls. Each option gets a label, an input and a wrapping help label. Then come a "Read Records (range)" label, a help label spanning two columns, and a nested three-column composite that holds txtStart, a "to" label and txtEnd. The widgets work, but most of the local names are designer leftovers. lblNewLabel holds the separator help. lblCharacterUsedFor, lblCharacterUsedFor_1 and lblCharacterUsedFor_2 hold the escape, quote-escape and padding help. lblParseOnlyB is the "Read Records (range)" caption, and it does not match its text. lblNewLabel_1 is the range help. The generic composite, with its gd_composite layout data, is the range row.

The problem is purely readability. The same pattern runs through other editors and dialogs in this codebase: menu_1, toolItem_2, composite_1 and similar. So I'm applying one convention everywhere. Each help label is named after its field plus "Help", giving lblSeparatorHelp, lblEscapeHelp, lblQuoteEscapeHelp and lblPaddingHelp. The caption becomes lblReadRecords, the range help becomes lblRangeHelp, and the nested composite becomes compRange with gd_compRange. The comp prefix matches names already in use elsewhere, such as compConn. The gd_ prefix on GridData also stays in step with the renamed control, so the pairing is still visible.

I'm not restructuring the layout, for example by pulling out a helper that builds each option/help pair, though the repetition suggests one. This dialog is probably still edited with a GUI designer. Designers tolerate renamed locals but usually lose track of code moved into helper methods. A rename-only pass keeps that round trip working and keeps the review trivial. For the same reason I leave the anonymous filler labels created with new Label(container, SWT.NONE) unnamed. They exist only to occupy grid cells, and giving them variables would add noise.

A few details need care. The padding help label deliberately has no layout data, and the comment above it explains why. Renaming it must not pull in a setLayoutData call, or its width behaviour changes. The comment on the range help says that any mapping of the 1-based inclusive range to CsvOptions start and end has to keep that meaning, where -1 means unset. It stays attached to the renamed label. txtStart, lblTo and txtEnd must be reparented to compRange under its new name. If one of them still pointed at a stale variable, compilation would fail, or the widget would land in the wrong grid. Since these are all locals inside one method, there are no outside references to chase. The fields txtSeparator, txtEscape, txtQuoteEscape, txtPadding, txtStart and txtEnd keep their names, because other methods in the class probably read them.

The same treatment goes to the sibling classes. SearchFieldsEditor's menu and menu item fields get names for the combo they clear. CompareEditor gets left and right composites, SetupBrowserWidget gets named tool items, and two dialogs get an lblConnection. Some of those are fields rather than locals. Any use outside the declaring class needs a look, but they are likely private.

There is no behaviour to test beyond the build. The checks are that the project compiles, that the dialog opens with the same labels, wrapping and row layout as before, and that the start/to/end row still sits in one line in the input column. If there is an existing UI or smoke test that opens the dialog and reads the range fields into CsvOptions, it should pass unchanged. That test is what pins down that only names changed.